In the blood pressure list screen, saving a reading whose "from" or "to" field holds text that isn't a number, such as a lone ".", crashes the app. It should instead show the same short "no value entered" message used elsewhere and leave the dialog open.

The save button's click handler only checks that fromInput and toInput are not empty strings, then calls Float.parseFloat on both. Any non-empty text that does not parse, such as a lone dot that a decimal keypad allows, throws NumberFormatException out of onClick and takes down the activity. The emptiness check cannot catch this because the text is not empty.

I'll parse both values inside a try block before either addRecord or the update branch runs. On failure I show the toast "مقداری وارد نشد." and return early, so nothing is saved and the dialog stays up. Parsing first, rather than wrapping the whole add/update block the way the blood sugar screen does, keeps the save calls outside the try and uses one catch for both fields. A test should enter "." in one field and confirm that no record is stored and no crash happens.